The sensor "connected to" settings presenter reads a sensor's capabilities and unique id through accessors that no longer match how the device model exposes them, so it fails to compile. It should build again without any change to what users see or how the range-finder button behaves.

The presenter does two things. It decides whether to show the range-finder button by checking `hasRangeFinderTest()` on the sensor's capabilities, treating missing capabilities as false. When that action fires, it routes to the rangefinder screen using the sensor's unique id, and does nothing when the id is null. The problem is the accessors. The model now appears to expose capabilities through a `getDeviceCapabilities()` function and the unique id as a `uniqueId` property. The presenter still uses the older property access for capabilities and the older getter call for the id.

I only want to switch the two call sites. Rewriting the presenter logic would be more than this needs. The null handling stays the same: `?: false` for the button and `?.let` for the route. `parent?.deviceName.orEmpty()` is untouched. The keypad and siren presenters, the 5 GHz scenario and the routines adapter need the same capability accessor switch, and the siren presenter and 5 GHz scenario also need the parent or unique-id switch. Other users of these accessors probably need the same change and still need a look. Tests should pin three things: the button is hidden when capabilities are null, nothing routes when `uniqueId` is null, and the SSID is empty when there is no parent.